The data-binding classes accept their view model only when the variable id equals the bare literal 2. If the generated id for viewModel ever changes, setVariable silently rejects the view model and nothing binds. The check should follow the real viewModel id in every binding.

Today setVariable in FragmentJimuSetEditBindingImpl compares variableId against the literal 2. A nearby comment says 2 is the id of the viewModel variable. The same hard-coded comparison appears in many sibling binding classes. That number is only correct while the generated BR table happens to put viewModel at 2. Adding or renaming a variable anywhere in the module could shift it. Then setViewModel is never reached, setVariable returns false, and layouts quietly show no data.

I'll compare against BR.viewModel and add the com.solmerio.jimu.BR import. I prefer this to keeping 2 and documenting it, because only the symbol follows regeneration. Every other Impl class with the same literal needs the same edit. The comments that still say "2" or "id 2" should also be checked, since they will read as stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.